The Youku video download service does not build against the libraries the rest of the download layer uses. It refers to database, exception, event-bus and utility types and methods under unclear names, while the other download classes use xUtils' DbManager and DbException, EventBus.getDefault().post and the core.util helpers. It also has real faults. Pausing a download leaves it shown as started. Adding or removing a download can delete the shared video_download folder instead of a single file. The service should compile against the same APIs and keep Youku downloads in the same internal-storage folder the SDK writes to. Paused entries should read as stopped, and only per-video files or folders should ever be deleted.

Right now this service talks to its database through a field typed org.c.a_2 and calls single-letter methods on it: a for the first save, b for updates, d for deletes. It catches org.c.e.b_2 as its database exception and posts events through EventBus.a().c. It also imports FileUtils, LogUtils and PathUtils from a core.c package. These names are unclear, and they do not match what the neighbouring classes use. DownloadTaskCallback and DownloadManager work with org.xutils.DbManager, org.xutils.ex.DbException and EventBus.getDefault().post. YoukuTaskManager is moving to core.util.PathUtils and to onError on the callback. So I am mapping each call to its real meaning: save for first insertion, update for later writes, delete for removal, DbException everywhere one is thrown or caught, and getDefault().post for events.

The save folder has to agree with YoukuTaskManager. The comment here says the stored path is the same folder the Youku SDK is given. YoukuTaskManager is switching its save path to PathUtils.getInternalStoragePath() plus "/video_download/", so addVideoDownloadTask must build its path the same way. Otherwise the saved fileSavePath points somewhere the SDK never writes, and later file cleanup misses.

Just after building that path, the code checks file.exists() and then deletes it. That check is true for the shared download directory itself, so every add tries to delete the folder, and that succeeds whenever the folder happens to be empty. The apparent goal is to clear a stray plain file sitting where the directory should be, so I am narrowing the check to isFile(). Removal has the same problem. It asks FileUtils.exists on fileSavePath and then calls deleteFile on it. For Youku entries that path is probably the shared folder, so deleteFile could take the whole folder. I am using new File(path).isFile() there, so only a real file is removed, and otherwise the ".tmp" fallback runs. The per-video folder made of save path plus Youku id plus a separator is still removed, now through FileUtils.deleteDir. I still need to confirm that helper's exact name and behaviour in core.util.

stopDownload only acts on STARTED or WAITING entries with a Youku id. It clears needResumeDown, pauses the task, updates the row and posts an event, but it never changes the state. The row is stored and announced as still running. I have considered letting a later callback report the state, but pauseTask only calls onError when the SDK stop fails. On success nothing marks the entry stopped. Other pause paths in this class already set STOPPED themselves before writing the row, so I am doing the same here, setting STOPPED before the update and the post, and rewriting the doc comment, which currently says the state is not changed. needResumeDown stays false, so resumeAllVideoDownloads still skips entries paused this way.

Other code needs a look too. The bodies of isNeedResumeDown, hasYoukuId, and the way infoStore and DownloadPaths build paths for addOrUpdateVideoTask are not affected by this, but their imports must still resolve after the package move. Any callers that catch the old exception type from addOrUpdateVideoTask or addOrUpdateYoukuVideoTask through IDownloadVideoListener must switch to DbException as well.

Tests should pin down several things. After stopDownload on a STARTED Youku entry, the state is STOPPED, needResumeDown is false, update is called, and an event carrying that state is posted. Entries in other states stay untouched. addVideoDownloadTask must leave an existing video_download directory alone but clear a plain file at that path. Removal must delete the file or its ".tmp" file and the per-video folder, and leave the shared folder in place. First insertion must go through save and repeat insertion through update.